Every screen that opens the full-size image viewer, ImageShowActivity, passes the same magic request code 10010 as a bare literal. It is copied across many activities. That makes it easy to mistype and hard to search. Any change to the value has to be made by hand everywhere. All callers should share one named value.

Right now AlbumActivity builds imagePathList and calls ImageShowActivity.launch with a hard-coded 10010. The same literal appears in many other activities: ResidenceAddressDetailsActivity, OverdueAddLogActivity, FollowUpDetailActivity, AuditTrackingPostCheckAddListActivity and others. Those calls use both launch overloads. Nothing ties the copies together, so an onActivityResult check elsewhere could drift from the launch site without anyone noticing. The project already keeps shared codes in com.selvovik.co.common.Constants (CHOOSE_PICTURE_MODE_TYPE_TRACELOG lives there), so a single SHOW_BIG_IMAGE_REQUEST_CODE in that class fits. I prefer that to a private constant per activity, which would just repeat the duplication.

The value must stay 10010 so behaviour doesn't change. Files that don't yet import Constants, AlbumActivity among them, need the import. I still need to look for any onActivityResult code that compares against 10010 and switch it to the constant as well. A test only needs to confirm the viewer still opens at the tapped position and any result handling still fires.